In NightModeSwitcher.isKeyguardShowing the KeyguardManager is held in a variable named pm, which reads like a PowerManager and misleads anyone reading the lock-screen check. Rename it so the code says what it holds. Behaviour should not change. This is part of a wider effort to give meaningful names across the codebase.

isKeyguardShowing gets the KEYGUARD_SERVICE, casts it to KeyguardManager and stores it in pm. It then uses reflection to look up and invoke isKeyguardShowing on it, casting the result to Boolean. Any exception is swallowed and the method returns false, which the comment says means the animation is shown. The name pm is probably left over from copied PowerManager code. It suggests the wrong service, and a reader could easily think the wrong manager is being queried.

I'll rename it to keyguardManager in all three places it appears: the declaration, the getClass call and the invoke call. A shorter name like km would still be cryptic. The reflection, the swallowed exception and the false fallback all stay exactly as they are, because this is a naming-only change. That fits the other renames going on, such as onUnRegister's parameter becoming success and MSecurity.a becoming getSignKey. No test change should be needed, since behaviour is identical, but the project should still compile cleanly.